The tab click handler in Drip picks out the popular tab with a bare literal 1, both when checking the clicked tab's tag and when switching tabs. Readers cannot tell what that index means, and it could drift if tab order changes. The handler should refer to the popular tab by name.

Right now the click listener compares the clicked view's tag to the current tab's tag. If they differ and the tag equals 1, it dismisses any existing dialog and shows a "Loading. Please wait..." progress dialog. It then posts a runnable that calls tab_host.setCurrentTab(1) after 500 ms. Every other tab switches at once via the tag. The literal 1 appears twice and has to match the index the popular tab was added at. Nothing ties the two together.

I'll use the POPULAR constant in both places and update the comment to say "popular tab". I'm assuming POPULAR already exists in this class. Since this file is the only one changing, I still need to confirm it holds the value 1 and is what the tabs are tagged with. I'll also drop the redundant extra parentheses around the cast. Behaviour should be identical, so a check only needs to pin down two things: clicking the popular tab still shows the dialog and switches to it, and other tabs still switch immediately.